The CircleUserMainActivity tests press the join button by looking it up through its layout id, R.id.add_bt_id. If that id is renamed or the layout is reorganised, the tests break even when the screen works. The tests should press the control a user actually sees, labelled "+关注". That way they keep checking real behaviour, just as the other screen tests are moving to.

Right now both join tests, for the logged-out user and the logged-in user, call activity.findViewById(R.id.add_bt_id).performClick(). They then assert on the next started activity, or on the POST to /api/v8.1/topics/circles/7/join. This ties them to an internal id rather than to what the user taps. The same switch is being made across the suite, in chat, dialogs, scan and invite screens, using OnScreen.withWord on a root view. So here I search the activity's decor view for the "+关注" word and click what it returns.

In the logged-in test I keep reading the button by id afterwards to wait for "已关注". The label changes once the user has joined, so a word lookup would not find it the same way. Both tests still need to pin down that a logged-out user lands on WmjxUserLoginMainActivity and that a logged-in user's tap sends the join request. I should also check whether R.id is still used elsewhere in this file and whether the OnScreen import is already present.